The settings and key-binding storage code, like the project and category tables, reaches into the app-wide state class for its shared database and into the main activity's context to create it. This ties persistence to the full application state and to an activity, so the storage layer cannot be exercised alone, for example in a Robolectric test that supplies only an application context. I want the shared database reference to live somewhere small and storage-only, created from an application-level context. Every table class should use that same single instance, and their behaviour should stay unchanged.

Right now every method in KeyBindings that touches settings (the has-setting check, the value lookup, the insert and the insert-or-update path) follows the same pattern. It checks whether app.common.data.state.AppState.database is null, lazily builds a DatabaseHelper named "scrvwr" at version 3 from MainActivity.context, and then calls queryRows, insertRow or updateRow on the "data_setting" table. ProjectTable and CategoryTable repeat the same pattern for "id_project" and "kategori". The logic itself is fine. The problem is where the reference lives: it sits in the general AppState class and is built from whatever context MainActivity exposes.

That coupling is what blocks isolated testing. To touch the database, a test has to load AppState and everything it pulls in, and it needs MainActivity.context filled in, which probably only happens once the activity is running. I am moving the single static field into a small holder, DatabaseHolder.database in data.access, and building the helper from MainActivity.appContext. A test can then assign RuntimeEnvironment.getApplication() to appContext and reset the holder to null before each case. An application context is also the more natural owner for a long-lived database helper than an activity. I am keeping the lazy null-check at each call site rather than adding a getter. That keeps this step a mechanical rename with no change in when the helper is created, and it leaves later cleanup open.

The call sites need to stay consistent. All three storage classes must point at the same holder. Otherwise one would lazily create its own helper while another read a stale AppState field, and they could end up with two helpers on the same "scrvwr" file. The name and version passed to DatabaseHelper stay exactly as they are. Anything else that still reads or writes AppState.database needs a look and should move to the holder in the same change. Whatever sets MainActivity.appContext at startup also needs checking, so that it is assigned before any storage call on the real app path. The old context field may still be used elsewhere, and I have not decided here whether it stays.

One edge case is reset. Because the holder is a plain static field, setting it to null forces the next storage call to rebuild the helper, and the tests rely on that. In the insert-or-update method, both branches repeat the null-check before updateRow or insertRow, and they keep doing so.

The test should pin down behaviour through the public table methods and the shared helper. It should seed projects through ProjectTable.insertProject. It should then check that queryRows matches with LIKE semantics (case-insensitive, with the "_" and "%" wildcards, and quotes kept in values), that unknown where-columns are ignored, and that the field_asc, field_desc, field_limit and field_offset keys order and page results. It should also check that insertRow keeps quotes and skips empty values, and, for KeyBindings, that saving a setting and reading it back round-trips through "data_setting".